The ad web-service helper uses names that say nothing about what the values are. The SOAP parameter map is called stringHashMap, the query string built in getADControlCode is called say, and the parameter loop goes through a throwaway Set variable. Readers have to trace each value to learn its role. The names should say what each value is, and behaviour must stay exactly as it is.

Today callWebService builds a SoapObject for the given method name. When the map is non-null, it stores the map's entry set view in a local Set of Map.Entry and adds each key and value as a property. select puts the SQL under "arg0" and calls the "select" method. getADControlCode builds a JSON-like string holding a select on ad_manager filtered by the app package name, stores it in a variable named say, and passes it to select. The name stringHashMap only describes the type. The name say describes nothing, so a reader has to work out that the value is the query.

I'll rename the map to parameters in both callWebService and select, and rename say to sql. I'll loop directly over parameters.entrySet(), which makes the Set variable unnecessary. Then the java.util.Set import goes too, while Map stays because the loop still uses Map.Entry. The null check on the map stays. So do the "arg0" key, the method name, and the exact query text, so the server sees identical requests. Other classes are getting the same kind of naming cleanup, but they need no coordination with this one. These are private or local names, so no callers change. A test should confirm that the property name and value sent for getADControlCode are unchanged.